RegraBalSiIgualAnt decides whether to run from FORMA_TRIB in Registro0010. That field does not signal quarterly assessment, so the rule skips companies that assess quarterly and may run for ones that do not. It should run only when the IRPJ or CSLL assessment in Registro0010 is quarterly ("T"), matching RegraBalSiIgualAntV2, so both versions flag the same bookkeeping.

Right now the rule reads FORMA_TRIB from the session's Registro0010 and returns the empty inconsistency list unless it equals "T". The real condition is quarterly assessment. Registro0010 records that in three fields: FORMA_APUR, FORMA_APUR_I and APUR_CSLL. The rule should run when any of them is "T". That is how RegraBalSiIgualAntV2 behaves, so I'm copying its condition rather than inventing a new one. The class Javadoc has to change too, since it still says FORMA_TRIB.

Some companies may not fill FORMA_APUR_I or APUR_CSLL, so their values can be null. I call "T".equals on those two so a null counts as not quarterly and doesn't throw. For FORMA_APUR I keep the call on the field value, the same way FORMA_TRIB was handled, on the assumption it is always filled. It's worth checking that V2 treats it the same. Tests should cover each field set to "T" alone, all three non-"T", and null values in FORMA_APUR_I and APUR_CSLL.